The dependency providers that the view-model factory calls are named after the wrong things. A provider called a "balance store" actually hands out the app-status controller, a "ticket service" provider hands out the edit-password use case, and the deposit comment in the locator lists providers that have nothing to do with deposits. Reading the wiring is misleading, and adding or fixing a dependency means tracing each call by hand. Every provider and its provide method should be named after the object it supplies, and the behaviour and wiring should stay exactly as they are.

In the view-model factory inside Graph, most constructor arguments are built directly, but a set of them come from static provide methods on provider classes. The names of these classes do not describe what they return. BalanceStoreProvider.provideBalanceStore(loginRepository) fills the app-status slot of MainViewModel and LoginGestureViewModel. TableStateStoreProvider, ActivityLoggerProvider, TicketBuilderProvider, ResultParserProvider, SecurityServiceProvider, SyncServiceProvider, RankingStoreProvider and the rest do the same: each stands where a navi resolver, an all-activity loader, a casino order grouper, a carousel recommend, a news-request use case, a pattern verifier or a pay-fast maintain flow belongs. TicketServiceProvider is an odd case. Its method is already called provideEditPwdUseCase, but the class name still says otherwise. The comment above the deposit factories in ProviderLocator names BetSettingsProvider and ConfigLoaderProvider as the ones that hand out deposit use cases, which is also wrong.

The cause is naming only. The types and arguments line up, so everything compiles and runs, but the labels point a reader at the wrong concept. I want each provider named after its product, with a provide method to match, such as AllActivityLoaderProvider.provideAllActivityLoader or PayFastMaintainFlowProvider.providePayFastMaintainFlow. The ProviderLocator comment should list real deposit providers, such as CGPayAccountApiProvider and PayCompanyAccountListProvider. I could instead build these objects inline in Graph, as many neighbouring arguments already are, and drop the providers. But the providers are Factory implementations with injectable constructors, and they route through ProviderLocator.INSTANCE with a null check from Preconditions.checkNotNullFromProvides. Other wiring probably relies on them, so renaming keeps that shape and carries less risk.

Argument lists and their order must not move. Each new provide method takes the same repositories in the same order as the old call: login then home for the navi resolver, and login, deposit, maintain for the transfer-balance and pay-fast flows. The new Java providers pass them to the matching ProviderLocator create functions unchanged. Several providers are used in more than one place, and every use has to move to the same new name. The app-status and all-activity providers each appear twice, and so do the pattern-verifier and pay-fast providers. If one use is renamed and its twin is not, a stale class reference stays behind. Also, WithdrawalViewModel still builds CGPayAccountApi directly while a provider for it exists. I leave that as it is, since the aim is names, not rewiring.

Beyond Graph, the old provider classes get replaced by correctly named ones in app.di.provider. The doc comment on SharedPreferenceDataSourceProvider refers to UserStateStoreProvider and TrackingServiceProvider as consumers of its result, so it needs the new names, FavoriteIdsUseCaseProvider and MenuUseCaseProvider. I still need to check that ProviderLocator has a create function under each name the new providers call, for example createAllActivityLoader, createNaviResolver and createPageInfoApi. Any Dagger component, module or other Java factory that references the old classes also needs a look.

The main check is that the project compiles with no reference left to an old provider name. Beyond that, a test should build each affected view model through the Graph factory and confirm it constructs without error. It should also confirm that each provider's get() returns an instance of the type in its name. For the three-repository providers, it should check that the repositories reach ProviderLocator in the documented order, because a silent swap of two same-typed slots is the mistake a rename like this could hide.